CogService's upload code still calls getSharedPreferences with a bare 0 for the mode. It also keeps a dataLength counter that is incremented and never read. Both trip lint warnings and make the code harder to read. The aim is clearer code that behaves exactly as before.

In the upload routine, CogService opens the "com.elrovex.gearbox" preferences with a literal 0 as the mode. It then builds post_text by iterating over postData's keys, and in that loop it bumps dataLength once per key. Nothing reads dataLength afterwards. So the counter is dead weight, and the magic 0 hides the intent. I'll pass MODE_PRIVATE, the named constant for that value, so the meaning is clear and behaviour stays the same. I'll drop the counter and its increment rather than put it to use. Using it as a content length would be wrong anyway, because it counts fields, not bytes.

The same pass touches MainActivity's preference calls, so all access to that preferences file reads alike. It also clears similar redundancies elsewhere: temporaries that are returned at once, a redundant cast, and a ternary that can become a boolean expression. A test should confirm that the upload still sends the same multipart body with the author taken from the stored userAccount.